In the tracked-event classes, the kind of a tracked event is held in a field called `value` and set through a builder method named for a "scope". Neither name says what the field holds. Renaming them to describe an event kind makes the event code easier to read and harder to misuse.

KeyedAttributesEvent copies `key`, `value` and `attributes` from its KeyedRequestBuilder. In `writeExtra` it puts `key` and then `value.getKey()` into the top-level fields. `value` is a TrackedEventKind, but its name reads like a payload, and the builder's setter is `setScope`. ManagerListener also passes the same kind around under the parameter name `scope`. I'm renaming the field to `kind` in both the event and the builder, so the constructor reads `kind = builder.kind` and `writeExtra` calls `kind.getKey()`. The written JSON stays the same: the same keys are written in the same order.

The builder setter becomes `setKind`, so every caller of `setScope` has to be updated. I still need to check where the builder is used, probably somewhere in the sync manager path. The keys passed to `put` in `writeExtra` are empty strings here, and I'm leaving them as they are. The upload tests should keep passing, since the serialized events stay the same.